The ride-history list adapter repeats hand-written count, item and id lookups, and its item lookup returns an untyped Object that callers must cast. The adapter should expose ride items with their proper type and drop the boilerplate, matching the request and cancel-reason adapters.

YourRidesAdapter extends BaseAdapter and keeps its own ArrayList<YourRidesBean>. It implements getCount as the list size, getItem as an Object from the list, and getItemId as the position. Every adapter in this package repeats that code, and the Object return forces casts wherever a ride is pulled from the list. Android's ArrayAdapter, typed on YourRidesBean, already provides all three with the same behaviour, including the position as id.

I'll pass the activity and the same list to super, with 0 as the resource, which is fine because the class overrides getView. The base class then keeps a reference to our list rather than a copy, so outside changes followed by notifyDataSetChanged should still work. I'm keeping the list field because getView probably reads from it. Callers that cast getItem will still compile. A test should pin down that the count tracks list changes and that getItem returns the right typed bean for each position.